The Glide module does not compile against the real Glide API and the current application class. It uses a wrong annotation, a nonexistent registry method and an outdated context accessor. Without it, image loading never routes through the injected OkHttp URL loader.

Right now the class is annotated with pl.wp.pocztao2.utils.image.GlideModule, which is unclear as a type and is probably not the annotation Glide's annotation processor looks for. Without Glide's own com.bumptech.glide.annotation.GlideModule, no generated app module picks this class up. registerComponents calls registry.r, and Glide's Registry has no such method. The factory lookup uses ApplicationPoczta.appContext(), which probably no longer matches the application class, because the thumbnail URL generator is also moving to ApplicationPoczta.context. I use Glide's annotation and registry.replace, not append. Replace drops the default GlideUrl-to-InputStream loaders, so every GlideUrl load goes through the injected factory. Append would leave the stock loader first in line.

The lazy urlLoaderFactory stays as it is. The Hilt entry point is still resolved on first read, after the application context exists. EventManager.getInstance still calls ApplicationPoczta.getContext(), so whether that accessor still exists needs a look. A test should check that Glide's generated module registers this class, and that a GlideUrl load is served by the injected OkHttp loader.